The Robolectric tests for the SDK leak static state from one test into the next, and the outcome depends on which tests ran first. Each test class resets its own small set of statics in its own way: the account table, the LoginManager, the init flag, the login buttons' click debounce. Each class misses different ones. Every test should begin as a freshly started game process does, with the same SDK statics cleared in every class, so that tests pass in any order and on their own.

Right now SdkStartAndAccountTest clears only DBHelper's instance in setUp, through its own private setStatic helper, and calls GlobalConfig.clearLoginState. In tearDown it uses the same helper to reset Point's thirdinit and mAgreedProtocol. The other classes have their own versions. LoginMethodsTest resets DBHelper and LoginManager. FloatQrRoleLifecycleTest nulls DBHelper in tearDown and resets lastClickTime and isInitSuccess inside signIn. As a result, a LoginManager holding an earlier test's callback, a DragonControllerView instance, a leftover isInitSuccess, a recent click within the one-second debounce, or a stale GlobalConfig.isPaused can reach this class, depending on run order.

I plan to put one package-level FreshProcess helper in the test package. Its reset clears DBHelper, LoginManager, DragonControllerView, isInitSuccess, lastClickTime and isPaused, and its set method does the reflective write. Every class calls reset at the start of each test instead of keeping its own partial list. One shared list is better than adding the missing fields to each private helper, because the lists have already drifted apart. In this file setUp calls FreshProcess.reset(), tearDown uses FreshProcess.set for the Point fields, and the private helper and the DBHelper import go away. The Aliyun field loop stays as it is. The clearLoginState call also stays.

PayAndWebPagesTest reuses one sign-in across its tests, so it can only reset when it signs in again. It also needs to remember its own session token, because it can no longer rely on whatever account happens to be present. To check the result, every test class should pass when run alone and in any order, and LoginManager should never deliver a result to a callback from an earlier test.